The onFinish callbacks in the paged list view models name their boolean parameter itemNotNull, success or isSuccess, yet it is actually the error flag. A reader of "pageNo > 1 && success → loadMoreFail" will think it is backwards. The names should say what the flag really means.

In ContractListViewModel, two anonymous callbacks override onFinish(boolean itemNotNull) and pass the value straight to super.onFinish. The first one calls adapter.loadMoreFail() when pageNo > 1 and the flag is true. That behaviour is right only if the flag means "the request failed". One comment elsewhere already says as much: "the flag that onFinish gets is the error flag". So the logic is correct and the name is what misleads. I rename the parameter to isError in both overrides. I leave the conditions, the dialog dismissal and the refresh handling as they are, so behaviour does not change.

Inverting the logic to match the old names would be wrong, because that would make a successful load-more show a failure. The same misleading names appear in the other view models and callbacks, such as SearchResultCallback, SearchContractViewModel and SealAuthToRoleListCallback, so I give them the same rename. The base RxCallback.onFinish probably deserves a look to confirm its own parameter name agrees. A test should pin down that loadMoreFail fires only for pages after the first when the request errors, and does not fire after a successful page load.